In split bill's contact picker, the checked state of each beneficiary is stored on the paged contact objects and copied back onto them as pages load. Selections can drift from what the view model thinks is picked. Removing a contact from elsewhere can fail to clear the right row when the loaded item is a different instance. It can also hit an invalid position when the contact is not loaded. The view model should be the only record of who is selected, kept in the order contacts were picked. Every row, including recycled or reloaded ones, should show that state.

Right now selection lives in two places. The adapter's checkbox listener writes `contact.isSelected` on the paged item and reports only the contact id. The view model's `onContactSelectionChanged` then looks that id up in `contactList` and flips its flag too. To keep pages consistent, the beneficiaries flow maps every loaded page and mutates each contact's `isSelected` from `contactList`, even though that flow is `cachedIn(viewModelScope)`. `updateCheckForContact` finds the row with `snapshot().items.indexOf(contact)`, which relies on equality. It clears the flag and calls `notifyItemChanged` with whatever index comes back, including -1 when the contact is not in the loaded snapshot.

The cause is that paging data objects are being used as mutable state. I want the paged contacts to carry no selection. The view model should keep a private mutable list of the selected contacts in the order they were picked. `updateSelectedContacts`, `hasSelectedContact`, the participant building in `getParticipantList` and the summary call should all read that list directly instead of filtering on a flag.

The adapter needs two things from outside. It needs a selection callback that hands over the whole `ContactSelectionModel`, so the view model can add a contact it has never seen. It also needs a predicate it calls at bind time to ask whether a row is checked, defaulting to false until the fragment wires it. I prefer this to the existing pattern of re-applying flags inside a `pagingData.map`, which can be dropped. That pattern mutates shared cached objects and only refreshes state when pages are remapped. `updateCheckForContact` should match rows by `id` and only notify when the index is not negative. Its payload rebind will then read the cleared state from the view model.

Other pieces have to follow. The view model needs an id-based membership check for the fragment to pass in. The split-bill `userProfile` and `imagePath` extensions give the row its display name, photo and image paths. Since `customerNumber` is probably nullable on the model, participants get `orEmpty()`. The fragment wiring still needs a look.

Tests should pin several things. A checked contact stays checked after scrolling away and back, and after a paging refresh. Deselecting from outside the list unchecks the matching row even when it is a different instance. Deselecting a contact that is not loaded does not notify an invalid position. The participant list follows pick order.